The video detail view model talks to RxJava through unclear names: a subscription holder typed as `rx.g.b_2`, and chains of single-letter calls such as `.b(Schedulers.b())`, `.a(...)`, `.b(new MkitSubscriber())` and `subscriptions.a(...)`. Nobody can tell from reading which call picks the worker thread, which delivers results on the main thread, or what happens to pending requests when the view model is cleared. The code should use the normal RxJava 1 subscription and scheduling API, and keep the same behaviour for loading the PGC detail, the related videos and the related-only videos. The sibling view models need the same treatment.

Today `VideoDetailModel` holds its subscriptions in a field typed `b_2` from `rx.g`. Each of its three loaders, `loadPgcDetail`, `loadRelatedVideos` and `loadRelatedVideosOnly`, builds a repository observable. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new MkitSubscriber() {...})`, and stores the result with `subscriptions.a(subscription)`. `onCleared` calls `subscriptions.a()` with no argument. The letters are overloaded, so `b` means one thing on a scheduler call and another when it takes a subscriber. That is why the intent is hard to follow and easy to break.

From position and argument types, the three steps are probably subscribe-on, observe-on and subscribe. The scheduler passed first is the background one, so I'm mapping it to `Schedulers.io()`, which suits network-bound repository queries. The holder behaves like RxJava 1's `CompositeSubscription`: one-argument `a` adds and no-argument `a` tears down. So the holder becomes `CompositeSubscription`, the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and storing uses `add`. The subscriber bodies, which set `detail` and `relatedVideos` and call `onRelatedLoaded` and `onRelatedOnlyLoaded`, stay as they are.

For teardown I'm choosing `clear()` rather than `unsubscribe()`. Both cancel the in-flight requests, and that is what matters in `onCleared`. `clear()` also leaves the composite usable, which is harmless here. Once cleared, the `MkitSubscriber` callbacks should stop firing, so no `setValue` lands on LiveData of a dead view model. That is the main edge case to watch. Ordering matters too: in `VideoListViewModel`, `observeOn` must come after the `map` step. Otherwise the mapping would run on the wrong thread.

The same rename is needed in `VideoListViewModel`. There the single-letter `d(...)` with a `Func1` becomes `map(...)`. It is also needed in `AwardBannerViewModel`, and probably in other view models that still import `rx.g.b_2`. Those still need a look so that no file keeps the old type. A build checks most of this. A test should pin down that the loaders deliver results to the LiveData on the main thread, and that `onCleared` cancels an outstanding request so that a late response no longer updates `detail` or `relatedVideos`.